In the volume seek bar listener, the local variable holding the computed stream volume index is called `index2`, which says nothing about what it holds. Give it a descriptive name so the volume handler is easier to read, without changing how volume is set.

Today `onProgressChanged` converts the seek bar percent back to a music stream index as `controls.maxVolume * progress / 100`, using integer division. It stores the result in `index2`, writes the percent text to `volumeText`, and passes the index to `setStreamVolume` on `STREAM_MUSIC` with flags 0. The name `index2` is unclear: there is no first index it pairs with, and it hides that the value is a volume index. Renaming it to `volumeIndex` makes the `setStreamVolume` call read on its own. The same kind of cleanup is happening in the controls class, where `pos1`, `belowbuttonview` and `aboveVieww` get clearer names.

The rename is purely local. The arithmetic, the rounding down described in the comment, the unchecked `fromUser`, and the Chinese inline comment all stay as they are. The known 46%-to-40% drift after reopening is deliberately left alone here. No test needs to change, but a check that a given progress still produces the same stream index confirms that behaviour is unchanged.